The static mapper fields in BankingService have names that don't match their types or what they are used for. For example, a MetaMapper is called paymentMapper and a StatementMapper is called passthroughMapper. The repository class has the same problem with its NoteMapper, LabelMapper and SummaryMapper fields. Anyone reading the code has to check each declaration to find out which mapper handles which response, which makes wrong wiring easy to miss. Each mapper field should be named after the type it holds or the response it serves. Behaviour must not change.

BankingService declares seven static final mappers. Six of them have misleading names: paymentMapper holds a MetaMapper, paymentAliasMapper a TransactionResponseMapper, retrieveMapper a PaymentDetailsStatementMapper, paymentAliasCacheMapper an AccountAliasMapper, paymentAliasEligibilityMapper a ContactAliasMapper, and passthroughMapper a StatementMapper. The StatementMapper is the one getPaymentMethodTypes passes to RetrofitCallExecutor, so the name "passthrough" suggests something it isn't. The names were probably copied from the surrounding cache policy constants, like paymentAliasEligibilityPolicy, and never updated.

I'll rename each field after its type: metaMapper, transactionMapper, paymentDetailsMapper, accountAliasMapper, contactAliasMapper. The StatementMapper becomes paymentMethodsMapper because its only visible use is the payment method types call, and "statementMapper" would say nothing about that. I'm leaving lookupMapper, the PayeeMapper, alone. I'm also not introducing a shared mapper registry. That would be a structural change, and the need here is only readability. Every use of a renamed field inside the service has to follow. I can see the getPaymentMethodTypes call site, and the other uses probably sit in the request methods between the declarations and the end of the class, so I'll let the compiler find any I miss. The fields are private, so nothing outside the class can break.

The repository gets the same treatment: billerMapper becomes noteMapper, paymentMapper becomes labelMapper, and cacheMapper becomes summaryMapper. Its passthroughMapper really does wrap PassthroughDomainMapper, so that name stays. No runtime behaviour changes, so existing service tests that check the mapped output of each call, including getPaymentMethodTypes, should pass unchanged. A clean compile is the main check.